The shared result/refresh callback class is called o0.b_2. That name says nothing about what it does, so every screen that registers it (profile image crop, register, tracking map permissions) is hard to read. It should have a descriptive name and package, and each caller and comment should point to it.

Today ProfileSetupImageFragment builds its cropper launcher with b_2(this, 5) from package o0, cast to ActivityResultCallback<ActivityResult>. The comment above it says the cropped image is uploaded by "o0.b_2 kind 5". Other places use the same class: RegisterActivity with MARKER, TrackingMapFragment with kind 8, and KDoc in EmailChanged and ExploreRefreshJob. It is one class that implements OnCommitContentListener, OnRefreshListener and ActivityResultCallback, and the kind value picks the behaviour. The name b_2 and the package o0 tell a reader nothing about that. I'm renaming it to ScreenCallback and moving it to package callbacks. I'm not splitting it into one class per kind, which would be a much bigger and riskier change to behaviour.

Only the name changes. The constructor order stays target then kind, and every kind number and cast stays as it is. So the fragment needs only its import changed, plus the call and the comment that names the class. After that I will probably search the whole project for any leftover o0.b_2 text in code, KDoc or resource references. A compile check is the main test. A quick check that the crop result still triggers the kind 5 upload would confirm nothing else moved.